The enum for the per-engine rpm shift thresholds is named Consumer, and the enum for engine profiles is named Gear. Neither name says what it holds, which makes the settings and reset code misleading to read. Both types need names that match their meaning, and stored settings must keep working.

This reset action gets the SharedPreferences editor and loops over every Consumer entry. For each one it removes the key built from the constant's name(), an underscore and AppSettings.getProfile().name(), then calls apply. Consumer is the set of per-engine rpm thresholds (ECO_UP, LUG and others) that getEngineValue reads and setEngineInt writes. getProfile returns a Gear, which is really an engine profile with a redline and per-threshold defaults. I will rename both types everywhere rather than add explanatory comments or keep the old names as aliases, because comments cannot fix call sites that read as nonsense.

Keys are built from constant names and fixed prefixes such as "ratios_" and "learnedShift_", never from type names. So as long as the constants keep their names (ECO_UP, LUG, Z6), existing preferences stay valid and this loop still clears what setEngineInt wrote. I also need to update this file's comment and the other users: AppSettings, GearRatioUpdater, ValueAction, StateUpdater and the settings screen. A test should set each threshold for the current profile, run the reset, and check that every "<threshold>_<profile>" key is gone while keys for other profiles remain.